Every Robolectric screen test in the app module repeats the same setup by hand. A companion-object @BeforeClass starts the ads-on backend and holds it in a lateinit field, a matching @AfterClass stops it, and per-test @Before/@After methods install the phone, agree to the privacy policy and uninstall afterwards. The copies are already starting to drift, and a new test can forget one half of a pair. I want each test class to state the backend and phone state it needs in one declaration, with startup and teardown always paired, and the test bodies left unchanged.

Today the browser/tutorial/picker test keeps a `lateinit var server: BackendServer` in its companion object. It fills it in a `@BeforeClass` with `Phone.startBackend(adsOn = true)` and stops it in `@AfterClass`. Each test is wrapped by `@Before` (`Phone.install()` then `PrivacyVM.agree()`) and `@After` (`Phone.uninstall()`). MainScreenTest, MineScreenTest and PasswordTest carry the identical block. PrivateMediaTest and LaunchTest copy the backend half but keep their own `@Before`/`@After`. The cause is simply that none of this lives in a reusable unit. If the pairing is done by hand, an exception in setup or a forgotten teardown leaves a server or install behind.

JUnit 4 rules fit this well, and some of these classes already use `@get:Rule` (PrivateMediaTest has a TemporaryFolder), so rules are not new to this code. I plan to add two ExternalResource-style rules on `Phone`. `AdsOnBackend` is a class rule that starts the ads-on backend before the class and stops it after, and it exposes `server`. `Agreed` is a method rule that does install plus agree before each test and uninstall after. Because rules guarantee the after step once before has run, teardown cannot be skipped. A class rule has to be a public static field or method. In Kotlin the field form means `@ClassRule @JvmField val` inside the companion object, not `@JvmStatic`.

In this file the only uses of `server` are the page and link URLs, which become `backend.server.port`. The `BackendServer`, `PrivacyVM`, Before/After/BeforeClass/AfterClass imports go away. PrivateMediaTest and LaunchTest switch only the backend part, because their per-test setup differs. `Agreed` must keep the same order as today: install, then agree, and uninstall after. The existing tests are the check. The typed address must still load in the WebView at the backend's port, and the link must still be intercepted and loaded in the same WebView.